When the app is started cold from a page link (for example to the scores page) by a signed-in user, the app waits for the start to reach home and then opens the linked screen. The bottom bar, though, can end up highlighting the wrong tab instead of the tab for the screen on display, so the navigation looks out of step with the content. The linked screen's tab should be the highlighted one. A page link that arrives after the start should still open its screen and highlight its tab straight away.

Today a page link that arrives before the start has finished is kept in the view model's pendingIntent. MainActivity's destination-changed listener watches for watchFragment, the home screen, and as soon as home is reached it calls intentListener with the waiting link, in the middle of dispatching that home change. The bottom navigation probably hears about destinations through its own listener on the same navController. If that listener is told of home after ours, it reacts to home after the link has already moved us on, and selects the home tab over the link's tab. That would explain why the screen is right but the highlight is wrong.

Instead of trying to change the order in which listeners are registered, which depends on setup code elsewhere and is easy to break, I'll post the intentListener call to binding.root. Then the link is handled only after every listener has been told of home, so the bottom bar settles on home first and then follows the link's navigation to the right tab. Links that arrive later don't go through this path and stay immediate. I'll explain the ordering reason in the comment beside the check.

The existing test starts with no session, checks only that the link is kept while the start ends at the value proposition, and then sends a second link. That never exercises the cold-start handoff. I'll rewrite it so the user is signed in with a team and the app is cold-started on the scores page link. It should wait for scoresFragment and assert that bottomNavigation's selected item is the scores tab. Then a later account page link should reach accountFragment with the account tab selected. assertSame is no longer needed.